The address picker and address book treat saved delivery addresses as profile records. The address text sits in a "city" field, the default flag in a "level" field, and the contact name and phone in "nickname" and "avatar URL" fields. The address code should use a proper delivery-address type so the fields mean what they hold.

Right now AddressItemClickListener casts the view tag to ProfileData. It stores getCity() as selectedAddressId, which PopAddressHandler later returns as "select_address" when the 1056 reply succeeds. It then calls setLevel(1) to mark the address as default before saving it and showing the loading dialog. The behaviour is fine, but the names are wrong: city is really the full address, and level 1 versus 2 is really default versus not default.

I am switching this listener to DeliveryAddress, with getAddress() and setIsDefault(1) in place of the old calls. The comment about the 1056 reply should also say getAddress. The same swap has to happen everywhere these objects travel, because the tag, the addresses list and the parser output all share one type. A single leftover ProfileData cast would throw a ClassCastException. That covers AddressCheckListener, PopAddressHandler's default-first reordering, both AddressListAdapters, the parser, and AddressTest. The tests should pin down that the returned "select_address" equals the address text and that the default flag round-trips as 1.